The city picker code still casts every result of findViewById to its view type, e.g. (TextView) in CityAdapter and (ListView) or (LinearLayout) in the dialog and popup window. These casts are redundant noise that lint flags. Clean them up so the views read plainly, with behaviour unchanged.

In CityAdapter.getView, when convertView is null I inflate either item_citypicker or item_popup_city_picker depending on level, create a ViewHolder, and assign holder.nameView from findViewById with an explicit (TextView) cast. Since findViewById is generic in recent Android SDKs, the target type can probably be inferred from the nameView field, so the cast is redundant and only adds clutter and lint warnings. Dropping it in both branches keeps the same lookup, the same IDs and the same setTag call, so the adapter behaves as before.

The same redundant casts exist elsewhere in the picker. CityPickerDialog casts to ListView for provinceList and cityList, and CityPopupWindow also casts top_view to LinearLayout, so I clean those up in the same pass for consistency. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. The change has no runtime effect, so a compile plus a quick check that both list layouts still populate is enough.